The favorites and saved-searches screen refers to its support libraries (AndroidX fragments and ViewPager, the Material bottom navigation, the app-compat action bar, the Kotlin null-check helpers) through short, unclear names such as `m`, `i`, `d_2`, `g0`, `Z` and `s`. It also reads view ids from a separate `ResourceIds` holder instead of the app's own `R.id` values. These names do not match the libraries' published APIs, so the screen is hard to read and does not fit the rest of the app. The screen should use the standard, documented names throughout, and its tabs, swiping, toolbar and back button should behave exactly as they do today.

Today the activity works only through short names. It extends an adapter class called `m` and overrides `d()` and `q(int)` to report the page count and return a page. It listens to the bottom menu through `BottomNavigationView.d_2` with a method `a`. It registers a `ViewPager.j` through `viewPager.b(...)`, whose `t(int)` callback calls `selectTab`. It sets up the toolbar with `g0`, `Z()` and `s(true)`, and its null checks go through `f.x.d.i`. Views are looked up with `ResourceIds.*`. The behaviour underneath is plain. Favorites is page 0 and saved searches is page 1 because of the order `setupViewPager` adds them. The `savedsearches` extra jumps to page 1. Swiping keeps the bottom menu checked state in step.

The problem is naming, not logic. Nobody reading `extends m` or `public int d()` can tell that these are `FragmentPagerAdapter.getCount` and `getItem`. The sibling activities in this change (agents, reset password, settings) get the same treatment, so the screens stay consistent. I map each short name to the public API it plainly stands for. `m` becomes `FragmentPagerAdapter`, `androidx.fragment.app.i` becomes `FragmentManager`, and `P()` becomes `getSupportFragmentManager()`. `g0`, `Z()` and `s` become `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. `d_2.a` becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. `ViewPager.j` with `l`, `j` and `t` becomes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, added through `addOnPageChangeListener`. The `i.c`, `i.d` and `i.e` calls become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the message strings kept as they are.

I could instead keep the short names behind a thin alias layer, but that keeps the confusion and adds code. I could also keep going through `ResourceIds`, but `R.id` is the usual source of view ids, and the other screens move to it too. The `ResourceIds` import then probably has no use left in this file. Whether the class is still needed elsewhere needs a look before anyone deletes it.

The `@Override` annotations help here. If I pick a wrong method name or signature for the adapter or a listener, the build fails instead of quietly dropping a callback. The argument order matters in `onPageScrolled(int, float, int)`: it only has an empty body, but the signature still has to match. The page indexes must not move, because the `savedsearches` extra and the menu mapping depend on the insertion order.

Some things deserve a note without being changed here. `getSupportActionBar()` is dereferenced without a null guard, the same as before; the settings screen does guard it. The `recent_notifications` case asks for page 2 while only two pages are added. That is worth looking at separately, and I keep this work purely about naming so behaviour stays identical.

A build against the real libraries is the first check. Beyond that, an instrumented test should confirm several things. The screen opens on favorites, or on saved searches when `savedsearches` is true. Swiping to page 1 checks the matching bottom item and unchecks the previous one. Tapping `remote_home` returns to page 0. The toolbar shows the up arrow, and pressing it runs the existing home handling in `onOptionsItemSelected`.